Pausing pen notifications and sending commands to the pen are unreliable. Once notifications are stopped, the pen's notification path is torn down, and starting them again or writing afterwards can misbehave. Writes go through the BLE library's channel binding, which also sets up state that seems to interfere with the notification channel. I want stopping notifications to simply stop data reaching the app, so that notifying again resumes cleanly. Writes should go straight to the pen's characteristic and fail clearly when there is no connection or no such characteristic. Pen data and commands must keep working through repeated start/stop cycles.

Today `stopNotify` looks up the `DeviceMirror` and calls `unregisterNotify(false)`. It returns true whenever a mirror exists, whether or not notifications were ever on. `write` calls `bindChannel` on the mirror with a fresh `IBleCallback` and a write-property channel, then `writeData`. Success or failure is reported from that callback. So every write rebinds channel state on the same mirror that `notify` set up through `bindChannel` and `setNotifyListener`. Tearing down notify state in `stopNotify` and rebinding in `write` probably leave the mirror in a state where a later notify or write does not behave. I would rather not depend on that library bookkeeping for either path.

For stopping, I keep the GATT-level subscription alone and gate delivery in my own code instead. I keep a concurrent set of MACs that are currently notifying, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. It lives beside the existing `mirrors` and `names` maps. The `notify` success path adds the MAC after installing the listener, and the listener forwards `onCharacteristicChanged` only while the MAC is in the set. `stopNotify` then removes the MAC and returns the result of that removal. As a side effect, the return value now says whether the pen was actually notifying. `bleDevice` has to become final because the anonymous listener captures it. Calling `notify` again just reinstalls the listener and re-adds the MAC, so a start/stop/start cycle needs no library teardown. The cost is that the radio keeps delivering notifications while they are "stopped". They are only dropped in the app. I think that is acceptable for a pen.

For writing, I skip the library channel entirely. I take the `BluetoothGatt` from the mirror, find the service and characteristic by UUID, set the value and call `writeCharacteristic`. Each step is null-checked. A missing device, mirror, gatt, service or characteristic all end in one `onWriteFailure` with "no writable characteristic". This replaces the old "device not connected" message, which callers matching on text would notice. A false return from `writeCharacteristic` reports "write fail". Success is now reported as soon as the write is accepted, not when the peripheral confirms it. That is weaker than a real acknowledgement, but it avoids touching the callback wiring. The `onWriteSuccess(1, 1, data)` shape stays as it was. Another approach would be to keep `bindChannel` but bind only once per device. That still shares state with notify, though, so I prefer the direct GATT call.

There are edge cases. `UUID.fromString` throws on a malformed service or characteristic string instead of reporting a write failure. Callers pass constants, so that is probably fine. Back-to-back writes without waiting for the GATT callback can make `writeCharacteristic` return false while a previous operation is pending. That now surfaces as a write failure rather than being queued by the library. The notifying set is keyed by MAC. Whether the disconnect and cleanup paths should also drop the MAC from it still needs a look, since a stale entry could let data through after reconnecting before `notify` is called.

No other callers need signature changes. The `write` parameters lose `final` only because nothing captures them anymore. The new imports are `BluetoothGattCharacteristic`, `BluetoothGattService`, `Collections` and `Set`.

A test should pin down several behaviours. Data reaches `onCharacteristicChanged` after `notify` succeeds and stops after `stopNotify`. It flows again after a second `notify`. `stopNotify` returns false when the pen was not notifying. `write` reports failure with no mirror and with a missing characteristic, and it reports success or failure according to the `writeCharacteristic` result.